The block screen's menu is inconsistent. The back item acts on the screen that owns the listener, but the profile, call-type popup, dial-screen and default-apps items go through `app.work` instead. Those items should launch their screens, and inflate and cache the popup, through that same owning screen, so every item works from the page the user is on.

In `BlockMenuClickListener.onClick`, case 0 already calls `o.j().onBackPressed()` on the held field `o`. Cases 1, 3 and the default path call `app.work.W(...)`, and cases 1 and 3 build intents with `app.work.Q()`. Case 2 checks, fills and reads `app.work.X` through `app.work.E(null)` before inflating `call_type_popup_menu`. So every item except back is tied to `app.work` rather than the screen that created the listener. It is unclear what `app.work` refers to, so these clicks can start activities from the wrong context, or share the cached inflater with the wrong owner. I am pointing them all at `o`. That matches case 0 and needs no new wiring. Adding a second reference, or a static accessor, would only repeat what `o` already holds.

The lazy fill of `X` has to stay: the inflater is created only when `o.X` is null and reused on later clicks. A test should check that items 1 and 3 start `ProfileActivity` and `DialScreenFragment` with `o.Q()` as the context. The default item should fire `ACTION_MANAGE_DEFAULT_APPS_SETTINGS` through `o.W`. A second popup open should reuse the same inflater. Any other uses of `app.work` in the project still need a look.